The close control in the inspection findings menu header is a bare X icon with no label, so users may not recognise what it does. The other header and panel controls in these inspection screens are getting a visible word next to their icon. The close control should show the word "Close" beside its icon, on the same row, and still close the menu when tapped.

Right now the header row puts a title, a weighted Spacer, and then a Material IconButton whose only content is the ic_close Icon, tinted black, on a transparent container, wired to onCloseMenuClick. Nothing on screen says what it does, and the icon has a null content description. Other controls in the same feature are being labelled too: the redo control gets its word beside the icon, and the quick access panel gets "More" and "Media gallery". This control should match them. IconButton is the wrong container for that. It is built for a single icon with a fixed touch target, and a Text inside it would be squeezed. So I will replace it with a Row that uses Modifier.clickable(onCloseMenuClick) and vertical centering, holding the same black Icon and then a Text using R.string.close in black.

I am putting the word beside the icon and not under it, the way the add button does, because under the icon it would not fit the header row. I will add a short comment saying so. The IconButton and IconButtonDefaults imports are no longer used, and clickable needs importing. I should check that stringResource is already imported and that R.string.close exists. One tradeoff is that clickable drops the IconButton's built-in minimum touch size and ripple shape, so the tap area is now just the icon and word. A UI test should confirm that the "Close" text is shown and that tapping it calls onCloseMenuClick.